The scroll code in the vertical photo detail screen is hard to read because its local variables have names that say nothing about what they hold. The animated scroll value is called intValue, the list's first child is childAt, and the fill layout view is findViewById, which reads like a method call. Anyone checking the scroll-past-top and fill-layout-visible logic has to decode these names first. The variables should get names that describe their meaning. Scrolling, animation and visibility detection must behave exactly as they do now.

Two value animators drive programmatic scrolling in this fragment. One scrolls scrollView and the other scrolls photosRecyclerView. In each, onAnimationUpdate reads the animated Integer, scrolls the view by the difference between that value and lastValue, and then stores the value in lastValue. The scroll listeners also have three blocks that inspect the first child of the LinearLayoutManager. The first sets scrolledPastTop when the first visible position is above 0, or else when the first child's screen y is at least a title bar height above the top. The other two look up R.id.fill_layout inside that first child and treat a positive screen y as "fill layout visible".

None of this logic is wrong. The problem is the naming. intValue only names the unboxing call, childAt only names the getter, and findViewById is a local that shares its name with the lookup method used on the same line. Java keeps variables and methods in separate namespaces, so this compiles, but it reads badly. A line like findViewById.getLocationOnScreen(location) looks like a chained call. I want each name to state the role of the thing it holds.

I'm using scrolled for the animated value, because it is the cumulative distance covered so far. The per-frame step then reads as scrolled minus lastValue, which makes it obvious that lastValue is the previous cumulative amount. The first child becomes firstChild, and the view found by R.id.fill_layout becomes fillLayout, matching its id and the comments around it. The blocks around lines 236 and 266 are nearly identical, and pulling them into a shared helper is tempting. I'm not doing that here. A pure rename keeps the change trivially reviewable and leaves the order of calls and the null checks untouched. Extracting a helper can be a separate step once the names are clear.

The edge cases are about scope, not behavior. Each new name has to be applied to every use inside its block, so no stale reference survives. That includes the usages inside the null check and the getLocationOnScreen call. The new names must not collide with anything already visible there. scrolled is distinct from the existing scrolledPastTop flag, and firstChild lives inside anonymous listener classes. I still need to look at whether the fragment or PhotoDetailFragment declares a field called fillLayout or firstChild. A local with that name would shadow it silently. This probably doesn't happen, but I'll confirm before finishing. The comments already explain the thresholds, including that the recycler animator's flag clears on the first update for a negative dy because 0 is already at least dy. Since no comparison changes, those comments stay accurate.

Nothing outside these blocks has to change. All the renamed variables are locals, so no caller, layout or other file depends on them, and the class's public surface is unchanged.

A rename should not need new tests, but existing tests around this behavior should pass unchanged. If coverage is thin, a useful test would run each animator to completion and check that the total scrollBy distance equals the final animated value. It would also check that, with the fill layout at a positive screen y in item 0, the visibility flag is set. A third check would confirm that scrolledPastTop becomes true once the first child's top reaches the title bar height above the screen.